Analytics event names, categories, injection keys and fragment tags are hard-coded string literals repeated across the app. A single typo silently splits analytics data or breaks back-navigation matching. Centralize these names so every caller uses one shared definition and the compiler catches mistakes.

In AnalitycsTrackerImpl, both onEvent(String) and onEvent(String, ParameterBuilder) fall back to the literal "ui_action" as the category. Elsewhere, PurchaseFragment passes "marketing" along with event names typed inline. Any drift between these copies would file events under a different category without any error. I want the default category to come from one shared holder of Flurry event names, so I am pointing both overloads at a constant for the UI category and updating the comment to match. I am keeping the overloads and their delegation unchanged so that callers behave as before.

The constant's value has to stay "ui_action" exactly, or existing dashboards would split. The category constants are spelled CATEORY_, which is unclear but consistent across callers. A test should pin that onEvent without a category still reports under "ui_action", with and without parameters.